The IM teacher-status call uses course-module beans of its own for the request and the response. Shared network beans for the same data already exist, so the definitions are duplicated. The IM services should use the shared request and response beans so that only one definition is maintained.

Right now ImTeacherStatusService.fetchTeacherOnlineStatus takes an IMTeacherStatusRequestBean and returns an Observable of DataResponse<IMTeacherStatusBean>. Both beans come from the course bean package. The neighbouring IM services (enterRoom, fetchTeacherInfo) are moving their response types to the shared org.cocos2dx.javascript.net.bean package at the same time. If this service alone keeps the course beans, the module ends up with two parallel models. I will point the signature at the shared Status response and the OnlineStatusRequest body. The endpoint, the imCenter:getRoomId header and the method name stay as they are, so callers only need to change types.

The type change affects every caller. TeacherStatusRequest.syncTeacherStatus and buildTeacherStatusCall need the new parameter type. IMTeacherStatusPresenter.loadIMTeacherStatus and its ResultCallback need it too. The view's onCourseStatus still needs a look, because it probably expects the old bean. Status and OnlineStatusRequest have to serialize to the same JSON field names as the old beans. A test should check that the request body and the parsed response map the same fields as before.